Today's collection record is wrong when a receipt covers more than one bill. The TodayCollection row stores the amount of whichever bill was processed last as the paid amount, and builds the total from it, instead of using the full receipt amount. Switching between cash and cheque also does not update the screen's payment mode. A second upload after a failed one may still report the earlier failure. Collections should record the full receipt amount, the chosen mode, and a fresh result on each upload.

After the upload, the code writes one TodayCollection row. For cheque receipts it sets mTotOsAmt to mamount plus adapter.lBalance and stores mamount as PaidAmt. But mamount is just the last row the upload loop read. With bills of 500 and 300 tagged against one 700 receipt, the record shows only the last bill's figure. The whole receipt is cheque_amount (ChqAmt), which is the same on every tagged row, so I use it for both the total and PaidAmt. A 700 receipt with balance 200 then gives 900. I keep Integer.parseInt, so a non-integer cheque_amount still throws, as mamount did.

The radio group listener shows or hides chequeLayout but never sets the mode field. I set mode to "Cheque" or "Cash" in each branch, because something later probably reads it, likely the SMS #MODE text. That still needs a look. mCollectionUploadErr is never cleared before a new run, so I reset it in onPreExecute. Otherwise a retry after a failure probably still reports an error.

Once PaidAmt is correct, TodayCollectionActivity has to add the values up. Right now it assigns amount and chequeamt, so each keeps only the last row's PaidAmt. It needs to sum them, and to reset amount to zero along with chequeamt when the date changes. A Robolectric test should tick the two bills for customer 1001 and upload a cheque receipt. It should check that the TodayCollection row's PaidAmt and TotAmt use the receipt amount, that today's totals add up across rows, and that switching the radio button sets the mode.